The night-mode switch listener still points at the old shared-preferences holder, `app.utils.AppPrefs` and its `prefs` field. That holder is moving to the `utils` package, and its field is being renamed to `preferences`. Until the listener follows, it no longer compiles against the new holder. The dark-theme toggle must keep saving the chosen mode to the "wall_data" preferences exactly as it does now.

Right now `NightModeSwitchListener` picks `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from the switch state and applies it through `AppCompatDelegate.setDefaultNightMode`. If the static `AppPrefs.prefs` is still null, it opens the "wall_data" preferences from the application context. It then stores the mode constant under "night_mode" with `apply()`. The holder is becoming `utils.AppPrefs`, which exposes a public static `preferences` field and no longer has `prefs`. The import and every reference here have to follow, or the class breaks. I am only renaming, not changing behaviour: the lazy null check, the file name, the mode 0, the key and the asynchronous `apply()` all stay as they are. The inline comment names the field, so I update it too.

Other places that use `app.utils.AppPrefs` or `.prefs` probably need the same update. Most likely that includes wherever "night_mode" is read back at startup. I still need to search for those, and to check whether the old class should be deleted. A test should toggle the switch on and off and assert that `utils.AppPrefs.preferences` is no longer null. It should also check that "night_mode" holds the matching `AppCompatDelegate` constant once the pending write lands.